Post cards in the feed only offer an overflow menu to admins, and that menu can only pin or unpin a post. A user who should be allowed to remove a post, such as its author or a moderator, has no way to do so from the card itself. The card should be able to offer a delete action in the same menu, shown in the error colour with a delete icon, alongside pin/unpin when both apply. When only deletion is allowed, the menu should still appear. Screens that don't ask for deletion should look and behave exactly as before.

PostCard currently ties its whole menu to one condition, isAdmin && onPinToggle != null. That condition decides whether the card gets an onMenu handler, which is what makes the menu button appear, and whether the DropdownMenu with its single pin/unpin item is composed. So there is no place to put another action, and a non-admin caller can never get a menu at all. Who may delete a post is a caller decision (author, moderator, admin), not something the card can compute from isAdmin, so the card needs to be told.

I'll add two optional parameters, showDelete defaulting to false and onDelete defaulting to null. Their defaults leave every existing call site unchanged. I'll derive two flags: showPinItem from the existing admin condition, and showDeleteItem from showDelete && onDelete != null. The menu button and the DropdownMenu then appear when either flag is true. Each DropdownMenuItem is guarded by its own condition. I'm keeping the flag and the callback separate instead of inferring visibility from a non-null callback. That matches how pin is already gated by isAdmin plus a callback, and it lets a screen wire one handler but toggle visibility per post.

The delete item follows the pin item's pattern. It sets menuExpanded to false before invoking onDelete, so the menu is dismissed before any list change removes the card. It uses Icons.Filled.Delete and colors.error for the label and the tint, which needs one new icon import. The card does no confirmation. I'll probably leave any confirm dialog or actual deletion to the caller; its flow still needs a look.

Edge cases to cover:
- showDelete true with a null onDelete must not show a menu button.
- An admin with delete enabled sees both items.
- A non-admin with delete sees only "Удалить".

A test should check the presence and absence of the menu button and each item across those combinations. It should also check that tapping delete fires onDelete once and closes the menu. Finally, it should confirm the default call produces no menu for non-admins.